The password reset view model's parameter supplier goes through separate static helpers on MemberPasswordResetViewModel for its API model and member repository parameters, though each only wraps the view model's log tag. The supplier should build those Koin parameters itself, matching the other view model suppliers, so the helpers can go.

PasswordResetAction is a Function0 that switches on kind. Case 0 returns MemberPasswordResetViewModel.apiModelParams(viewModel), and every other kind returns memberXRepositoryParams(viewModel). These are the view model's API model and member repository parameters. My understanding is that both helpers just wrap viewModel.logTag in a Koin parameters holder. That means the view model carries one static accessor per dependency for no real gain. I plan to call ParametersHolderKt.parametersOf with the log tag directly in each branch and import it from org.koin.core.parameter. The other suppliers, such as MemberInfoSupplier, WidgetSupplier and MemberLoginValueProvider, are moving to the same inline form. I'm keeping the switch with its separate branches rather than merging them. That keeps the structure aligned with its siblings and leaves room for the parameters to diverge later.

Next I need to remove or stop relying on the static helpers in MemberPasswordResetViewModel, and check that logTag is accessible from this package. It's also worth confirming that the helpers really passed nothing beyond the log tag. A test should pin down that every kind returns a new parameters holder whose single value is the view model's log tag, computed on each invoke.